The sign-in dialog still sends its requests through ApiClient and types its responses as ApiResult. The rest of the app's network code is being moved onto a single HTTP client, and its response wrapper now goes by ApiResponse. The sign-in flow has to follow the same convention so that it keeps compiling and behaves like the other dialogs. Fetching sign-in data, claiming the reward, and the callbacks that handle both results should all use the shared client and the shared response type. What the user sees should not change.

At the moment the companion `show` calls `ApiClient.request(SignInApi.fetchSignInData(), SignInCallback(...))`. The sign-in button's click handler calls `ApiClient.request(SignInApi.signIn(), RewardCallback(this))`. Both callbacks take the untyped `obj` they are given, cast it to `ApiResult<SignInData>?` or `ApiResult<RewardData>?`, and pass it to `handleSignInResult` or `handleRewardResult`. Other dialogs such as NewUserPopup and LuckyBagDialog, along with the chat and feed views, are switching their generic callback types from ApiResult to ApiResponse and call HttpClient from `app.core`. This dialog needs to line up with them.

I'll import `app.core.HttpClient` and replace both `ApiClient.request` calls with `HttpClient.request`, keeping the same arguments. That probably means HttpClient exposes a `request(api, callback)` overload that accepts these callback objects, and I still need to confirm that signature. I'll also change the two casts and the two handler parameter types to ApiResponse. I could wrap the old names in a typealias or an adapter, but that would leave this file out of step with everything around it, so a direct rename is cleaner. The cast is unchecked because of generic erasure. If one cast still named ApiResult while the wrapper being delivered is ApiResponse, it would probably only fail at runtime, so all four spots have to change together.

Everything else in the file stays as it is: the `CallCounter.readCount` updates, the `EventBus3` alias import, and the result handling inside both handlers. A test should check three things. Opening the dialog triggers the fetch and passes a typed `ApiResponse<SignInData>` to `handleSignInResult`. Tapping sign-in sends `SignInApi.signIn()` and the reward path receives an `ApiResponse<RewardData>`. No ClassCastException occurs on either path, including when the result is null.